The object cache tests overlap: one test builds a size-0 cache with one slot per chunk just to show a full chunk evicting, and another repeats the setup to check least-recently-used eviction. I want one test on a single two-slot cache that covers both.

Right now locateCreatesFindLooksAndFullChunkEvicts builds an ObjectCache with size 0. Per its comment, that gives one slot per chunk, so locating 1021 after 0 has to evict a. It then checks that a is closed, that find(0) returns null and that find(1021) returns b. evictsLeastRecentlyUsed then builds a second cache with size 1021, which gives two slots per chunk. There it locates 0 and 1021, touches 0 again and locates 2042. The single-slot case is only a degenerate form of the two-slot one, so I'll fold the first test into the second. I'm renaming it locateCreatesFindLooksAndLeastRecentlyUsedIsEvicted and running it on the size-1021 cache.

The merged test starts by checking that find(0) on an empty cache returns null. Then it checks that locate(0) creates an item with key 0, and that calling locate(0) again returns the same instance. After that it runs the existing least-recently-used sequence, in which 0, 1021 and 2042 all land in chunk 0. The eviction assertions that follow stay as they are. This drops the size-0 construction and the direct assertion that find(0) returns a. I'll check that the assertions after locate(2042) still pin down which entry is closed and which can still be found.